The selection-progress animation code does not build against the current offset and size value classes. It reads the packed offset from PackedOffset, and the packed size from PackedSize, under field names those classes do not use. The project needs to compile again, with the start and end offsets and the target size read from the right fields. Behaviour must stay as it is.

In OwnerBoundLambda, the start and end offsets come from the OrganisationHolder entries in controller.states for span.start() and span.end(), and a missing holder falls back to 0L. A later fallback reads j from packedOffset the same way, or 0 when it is null. Every one of these reads uses PackedOffset.packed. The PackedOffset class probably names its field packedValue, so these references no longer resolve. SelectionProgressState has the mirror problem: it reads PackedSize.packedValue for target and cachedTarget, where PackedSize's field is probably packed.

I will fix the reads at each use rather than rename the fields in the two value classes. Renaming the fields would ripple out to every other user of those classes. I only change the field name in each read. The null checks, the 0L and 0 fallbacks, the SpecProvider factory call, and the tween fallback stay as they are. I still need to search for any other reads of PackedOffset.packed or PackedSize.packedValue. A compile of the module is the real check. A test could also confirm that a span whose holders are missing still gives offsets of 0.